Held items drawn with a custom item model cannot show the particle effects their definition declares. The Bedrock-geometry items and the arm animations are gaining particles, but a custom-model item held in first person emits nothing. Such an item's particle_effects should spawn from the held item itself, be positioned in its model block, and render with the hand like the other item kinds.

Right now CustomItemModelRenderer only centres the model's 16-pixel block on the hand by translating by -0.5. It then scales by 1/16 so the rest of the code works in model pixels, builds the root matrix and draws. Nothing hands the model's particle effects to the particle system. The Bedrock renderer has bones, so it emits per bone at each pivot. A custom item model has no bones to anchor to, so I take the pose just after the -0.5 translate and before the 1/16 scale. In that frame the block spans 0..1, which is a natural space for particles to be emitted from and live in. I copy that matrix, register it with setRenderRoot for the arm, and call an item-render emit with the client and model.getParticleEffects().

I have to copy the matrix, because the pose stack is mutated right after. Doing this per arm keeps the left and right hands separate. The emit function needs adding in the particle system, probably alongside the render-bones variant. A test should pin down that a held custom-model item's particles appear inside its block, relative to the hand.